The GuiJInShu list adapter fills its rows through BGAViewHolderHelper accessors named d and b, and the sibling adapters use c as well. These names say nothing about what they return. The rows should bind through the helper's descriptively named view accessors, so the adapter is readable and matches the other list adapters.

Right now fillData in GuiJInShuAdapter calls viewHolder.d for the title and content TextViews, and viewHolder.b to attach the click listener on guijinshu_ll that starts NewsDetailsActivity. It is unclear what those one-letter names refer to. Judging by how they are used, d returns a TextView and b returns a plain View. The other adapters follow the same pattern, with c returning an ImageView. The helper exposes getTextView, getView and getImageView, so I'll use those. Behaviour stays the same: the same view ids get the same text and the same listener.

I'm not adding local casts or a ViewHolder pattern of my own. That would duplicate what the helper already caches. The same swap belongs in WendaAdapter, HomeVp2Adapter, HomeCommentAdapter and Find2MiddleAdapter. WendaAdapter also calls a bare c(position), which should become notifyItemChanged(position). After the change, a test should confirm that rows still show title and content, and that tapping a row still opens the details screen.